The rule limits on DriverRuleUS are reached two different ways. Some, such as the maximum duty hours for driving, already use explicit getter and setter calls. Others, such as the day and week reset rests, week days, daily and continuous driving limits, weekly duty hours and the break rests, are Kotlin properties. Callers in the analysis code and the Canada rule subclass have to remember which style each limit uses. Every limit should use the same explicit get/set call style, and behaviour must not change: the metaData log of overrides and the adverse-driving extension stay as they are.

In DriverRuleUS, about half the rule limits are Kotlin `var` properties with custom accessors: minRestForDayReset, minRestForWeekReset, weekDays, maxDrivingHoursInADay, maxContinuousDriving, maxDutyHoursInWeek, minRestForContinuousDrivingReset and minRestCountedForDailyOffDuty. Each setter appends "Name Set: value|" to metaData and then stores into the matching m-prefixed field. Right next to them, maxDutyHoursForDriving is already a plain `fun` setter with the same logging. So the class offers two access styles for the same kind of data. Analysis shows the cost of this: in one `when`-like chain it reads `maxContinuousDriving` as a property and `maxDutyHoursForDriving` the same way, even though the class declares the second one's setter as a function, which leaves it unclear what each call site should say.

I'll turn each of those properties into a pair of functions, getX() and setX(value). That matches the accessor that already exists. The other route would be to turn maxDutyHoursForDriving and its siblings into properties. But DriverRuleCANADA extends DriverRuleUS and is moving its own limits, such as mMaxDutyHoursInADay, into private fields. Analysis reads those through getMaxDutyHoursInADay() and getMaxDutyHoursWeekMid(). Explicit functions keep one style across both rule classes. Also, a Kotlin property and a function with the same JVM getter name can't live together, so a single style avoids that clash between the base class and the subclass. On the JVM the names stay the same (getMinRestForDayReset, setMinRestForDayReset and so on), so Java callers probably notice nothing.

The bodies move over unchanged. The most delicate one is maxDrivingHoursInADay: the getter adds 7200000 ms when adverseDriving is set, but the stored field and toString() keep the base value. Someone who reads the value and writes it back would still bake in the two hours. I'm not fixing that here. The point is only that the conversion must not move the extension into the setter or drop it from the getter. The metaData comment about the log never being trimmed and growing in call order stays with the first setter, and every setter still appends before it assigns.

Kotlin code can't use property syntax on functions declared in Kotlin, so every Kotlin caller that reads or assigns these names as properties stops compiling. Analysis needs its 1.x branches switched to getMaxContinuousDriving(), getMaxDrivingHoursInADay(), getMaxDutyHoursForDriving() and getMaxDutyHoursInWeek(). Its 2.x branches need the same treatment through getDriverRuleCA(). The US and Canada log analysers, and anything else that sets these limits, need the same search-and-fix. The compiler will find them, but I also need to look at any Java or reflection-based code that sets these limits.

DriverRuleCANADA inherits all of this. Where it relies on weekDays or the reset rests from the base class, it now has to call the functions. Its own new getters have to line up with what Analysis now calls. Since the base-class functions aren't marked open, the subclass can't quietly override them, which is what I want for now.

Tests should check that each setter adds exactly "Name Set: value|" to metaData in call order, and that the getters return the stored value. getMaxDrivingHoursInADay() should return the base value when adverseDriving is false and the base plus 7200000 when it is true. Analysis.getViolationMax should also still return the same limit for each US and Canada violation type, and 0 for unknown types.